On the My Tickets screen, a failed tickets download leaves the user with nothing to go on. If the request fails, the loading indicator stays up. If the reply cannot be parsed, the list stays empty and nothing says why. Either way the user should see the loading end and be told "Service temporary unavailable. Please try again Later."

Each ticket also shows the wrong start time when a later game in it is earlier than the first but not the earliest. It should show its earliest game.

Finally, every visit builds a fresh network queue, which wastes threads. The screen should share the app's single queue.

Right now the download in MyTicketsFragment calls Volley.newRequestQueue(getActivity()) on every run. Each call starts a new set of Volley worker threads that are never reused. The other screens and MainActivity do the same, so I am giving GlobalSingleton one lazily created queue built on the application context. Using the application context keeps the queue from holding on to whichever activity first asked for it. This fragment then takes the queue from there, and the Volley import goes.

The error paths are empty. onErrorResponse has no body, so after a network failure the spinner from showLoading() stays up and the screen looks stuck. I will call hideLoading() there and show the same "Service temporary unavailable. Please try again Later." toast through showToastRelease that GameDetailsFragment is getting. The JSONException catch is also empty. The existing comment says the indicator is already hidden or left as is on that path, so loading is probably hidden before parsing starts. That is worth confirming when I edit. If so, the catch only needs the toast. I am keeping initInterface on the success path only, so a bad reply never builds the list from partial data.

The start-time loop has a plain logic bug. tsmaine is set once from games[0] and never changes, so each game is compared with the first game rather than with the earliest found so far. If several games are earlier than the first, the last of them wins, not the earliest. Updating tsmaine whenever a game replaces f_match_time and f_match_date makes it a true minimum. Ties keep the earlier entry because the comparison is strict.

A test should cover three things. First, a server error on the tickets request hides loading and raises the toast. Second, a reply that is not valid JSON raises the same toast. Third, a ticket whose games are out of order, with more than one earlier than the first, shows the minimum date and time. ShadowToast and the shared message text in the test host probably make the toast checks simple.